On the TV box, Settings has no way to switch the active profile, which the phone's settings already offer. Settings should list the account's profiles, with a spinner while they load, and pressing OK on one should make it active. Once the switch succeeds, the usual on-screen notification should say so, just as it does on the phone.

The main-activity test has a case, aProfileChangeShowsTheOnScreenNotification. It logs in, pushes a PROFILE_CHANGED notification straight into NotificationEngine, then lays out the StbNotificationView and looks for "The profile is active now". That only proves the view renders a notification someone else posted. Nothing on the box can post one yet. So I am adding a Profiles entry to the settings list that opens a profiles screen. StbSettingsViewModel loads the profiles each time that screen opens; the value is null while they load. activateProfile posts the notification only when activation returns SUCCESS, and it falls back to an empty string when a profile has no name. On failure nothing is posted.

I would rather test the real path than keep the injected one, so this test case and its now-unused imports leave this file. The settings screen test then needs to drive a real StbSingleActivity through the D-pad. That means pressOn and press must accept another activity and its ComposeView. pressOn must also pick the last focusable node carrying the text, probably because the text can match more than one focusable node. The new test should open Profiles, press a profile and check that the notification message appears in the activity's StbNotificationView.